When a business range item is created and adding its entry to the set's sort list fails, the error is only printed. The item content is still saved and its id returned, which leaves an item with no list entry. The failure should instead reach the caller, with nothing saved.

Today the method builds the id with getBusinessRangeItemId, puts it into jBusinessRangeItem, and then tries to add a SortListObject to getList for the businessRangeSetId. Any exception there is caught, printed with printStackTrace, and swallowed. Execution then goes on to pigeon.getFlexObjectFactory().saveContent. That writes the content even though the list add failed, so an item can exist that the list never shows. The comment even documents this gap.

The smallest fix is to rethrow the caught exception after printing it. That way saveContent is never reached and no id is returned. I keep the print so the logging stays as it is. A plain "throw e" compiles only if the method declares the checked exceptions the try block can throw, so I need to check the signature. Callers probably also need a look, since some may have relied on always getting an id back. A test should make the list add fail and then assert two things: the exception propagates, and no content is saved for that id.